The consent screens' error reporting in ProfileConsentViewModel uses named arguments on ApiErrorFactory.fromCode that no longer match its parameters. This keeps the module from compiling. Both the view-consent and manage-consent error paths should build and post their errors again, keeping the same code, message and API name.

When the view-consent or manage-consent call fails, ProfileConsentViewModel tries to read a message from the error body with ObjectMapper into ViewConsentResParser. It swallows any parse exception. It then posts ApiErrorFactory.fromCode(code = responseCode, apiCode = message, api = ...) to resultLiveData. The factory's parameters are now named msg and apiName, so these named arguments no longer resolve. Other view models are being moved to msg and apiName as well, for example WatchlistViewModel4's calls to ApiErrorFactory.create.

The fix is to rename the arguments at both call sites. I keep the values as they are: responseCode, the parsed message, and viewConsentApiName or manageConsentApiName. I use named arguments rather than positional ones so that parameter order can't swap the message and the API name without anyone noticing. Nothing else in the file needs to change. A test should fail each consent call and check that the posted error carries the response code, the parsed message, and the matching API name.